Several methods in the radar map and timeline code carry a stray numeric suffix with no meaning, and some local variables have unclear names. Readers can't tell whether a second variant exists. The names should state plainly what each thing is, with behavior unchanged.

In this controller the private helper that returns the map's VisibleRegion is called getVisibleRegion2. It reads map.getProjection().getVisibleRegion() and sets up a zero LatLng, which the Javadoc ties to guarding against a region reported before the map has a real size. It probably has no sibling, so the "2" only invites the question of where version one is. I'm renaming it to getVisibleRegion and updating its caller in getVisibleTileRequests. Since it is private, its callers sit in this class, and a search here covers them.

The same cleanup touches other names. ProgressChangeListener.onProgressChanged2 becomes onProgressChanged, and RadarFragment.onMapReady2 becomes onMapReady. Inside the anonymous listeners the outer call needs RadarFragment.this so it does not recurse. Those are the real risk. This rename is mechanical, so a compile plus the existing tile-request behavior is enough to test.